The theme test builds the theme screen directly and calls its confirm handler by hand. It never checks that a user can actually get there: from the "me" tab, into Settings, then through the theme row. It also never checks that the confirm button itself is wired up. If the Settings row or the button's click binding broke, the test would still pass. The test should reach the theme screen the way a user does and confirm with a real tap, so the whole path is covered.

Right now `pickedThemeColoursTheHomeScreen` seeds the device id through `StartApp.deviceId(RuntimeEnvironment.getApplication())`. It then builds `ThemeActivity` with `Robolectric.buildActivity`. After tapping a swatch, it calls `themes.onClick(themes.findViewById(R.id.tv_sure))`, which stands in for the layout's android:onClick. Two parts of the flow go untested: how the screen is opened, and whether the button really routes to the handler.

`SettingsActivityTest` already has two helpers that fit. `fromMe` opens home's "me" tab, taps a row and returns the screen it starts. `next` takes the last started activity, checks its class and builds it. Both are package-private today. I'll make them public, because tests in other packages want them as well: the login test for the account page and the "me" test for the about page. This test is probably in the same package, but making them public costs nothing.

I'll use `fromMe(R.id.tv_setting, SettingsActivity.class)`, click `R.id.tv_theme`, then call `next(settings, ThemeActivity.class)`. `fromMe` already seeds the device id, so this test's own `StartApp.deviceId` call and the `RuntimeEnvironment` import can go. The theme prefs are still saved before `fromMe` runs.

For the confirm step I'll call `performClick()` on `tv_sure` so the real binding is exercised. The assertions on the rebuilt `HomeActivity` stay the same. The class comment should say the screen is reached from Settings' theme row.